When an anime episode is played from its episode list, the player gets the season's display name where it expects the season's number. The player builds its title as "S0" plus that number plus "E" plus the episode, so the title comes out wrong. This affects both the direct play and the quality-picked play. The player should receive the actual number of the listed season, so its title and anything else that depends on that field line up with the episode's real season. The series episode list needs the same fix.

In this adapter, `startPlayer` and `loadEpisode` both build a `MediaModel` and pass `seasonName` twice, in the two slots that the player reads as the season number. The player's title is "S0" + number + "E" + episode, so a display name there makes a malformed title. Any use the player makes of that field to work out the episode's season probably goes wrong too. The adapter already holds `seasonId` and `media`, and the media's seasons each carry an id and a season number. So the fix is to find the season whose id equals `seasonId` and pass `String.valueOf` of its `getSeasonNumber()` instead.

The series adapter `DownloadHandler` takes the other route and gets the `Season` handed in through its constructor, with `SeasonSelectedListener` and `EpisodeDownloadAdapter` updated to pass it along. I could do the same here, but that means changing every place that builds this adapter. The adapter already has the id and the media, so looking the season up keeps the fix local. I'll use one small private helper so both play paths share it. If no season matches, the helper returns null, which is no worse than the other null slots the model already takes. The lookup does assume `seasonId` is set, which is probably true wherever this adapter is built, but that still needs a check.

Alongside this, `DownloadHandler.play` has to pass the season's id and number, the episode's number, and its index in the list. That lets the player's next control and subtitle search find the episode's neighbours. The player test should stop hand-building a model. It should click the first episode on the series screen and check that Next plays the season's second episode. For this anime adapter, a test should pin down that both play paths hand the player the listed season's number, not its name.